The order web view screen has several crash and data-loss problems. When an order-info or ship-date request fails with no parsed body, the failure branch dereferences a null result and crashes. The order-info callback fires even for non-success responses or empty article lists, so downstream code acts on unusable data. Callbacks that run after the activity has been garbage-collected crash on a null activity reference. Rotating the device during an order also deletes the local order status record, as if the user had abandoned the order. All of these should be handled quietly and correctly.

Right now both the order-info and ship-date response handlers take a success path when the response is good and fall into a plain else otherwise. That else builds an error string from result.result.code. When the body failed to parse or the HTTP call returned an error, result is probably null, so the failure path itself throws. I'll make that branch conditional on result being non-null. The error string is only a local, so skipping it loses nothing.

The order-info handler calls callback.onOrderInfo(result) whenever callback is non-null, and the comment says it gets the result even when the code is not SUCCESS. The consumer then reads articles. I'd rather gate the call than have every consumer re-check. It fires only when the response is successful, the code equals ErrorCode.SUCCESS.code, and data.articles is non-null and non-empty. The order of the && checks matters: isSuccessful comes first, so result should be non-null by the time it is dereferenced. I still need to confirm that a successful response always has a body and a non-null data. I'll rewrite the comment to match. Inside the listeners, activityRef is a weak reference, yet the code calls activityRef.get().destroyed directly. Once the activity is collected, that call throws. Both places need a null check before the destroyed check.

onDestroy calls removeOrderStatus() whenever orderFinished is false. A configuration change also goes through onDestroy, so rotating mid-order wipes the record even though the activity comes straight back. Adding !isChangingConfigurations() keeps the record during recreation and still deletes it on a real exit. Tests should cover these cases: a failed response with a null body does not crash, the callback fires only for a success that has articles, the listeners return early when the activity reference is cleared, and the order status survives recreation but is removed on finish when the order is not complete.